The worker thread class in app.thumb that loads the video collection is being renamed as part of a naming pass, and this drawer screen still refers to it by its old name. Every use here, including the field, the running-task check and the creation of a new load, needs to follow the new name so the project compiles and the drawer keeps loading its list exactly as it does today.

Today DrawerScreen imports the thread class, keeps the running instance in the public field scanTask, and guards loading with it. It copies the field into a local, starts a new load only when that local is null or no longer alive, and builds the new thread from forceRefresh, the activity as callback, and a flag saying whether cached items were already shown. The class itself is being renamed. Its constructor keeps the same three parameters and it still extends Thread and implements Marker. So in this file only the import, the field type, the two locals' types and the constructor call have to change. The guard, the cached-list flag logic, clearPendingState and the call to start stay as they are. I am also keeping the field name scanTask so that any outside code reading it still compiles.

I am doing a straight rename rather than leaving the old name behind as a subclass or alias. Keeping both names would leave two names for one thread type. MediaUtils casts its Marker to the concrete class while scanning, and two names would make that cast harder to follow. The same rename has to reach MediaUtils' cast and MainVideoListActivity's field, its constructor call and its doc comment. A test should check that calling the load while a thread is alive starts no second thread. It should also check that the progress callbacks still arrive through the cast in MediaUtils.